Across the app's list screens, such as the location picker and the various item click listeners, code that reads adapter items or list elements still wraps each read in an explicit cast to JSONObject, City, Province or TalkItem. The containers already carry these element types, so the casts are redundant noise that clutters the code and hides real type problems. The clutter should go, and the screens should behave exactly as they do today.

In the location picker, the loops that build the city and province rows cast every element of cs and ps back to City or Province before calling getCityID, getCity, getProvinceID or getProvince. The getView methods of the two adapters cast getItem(position) to JSONObject. The click listeners do the same with adapter.getItem, items.get and adapterItems.get. The lists are now typed, and the adapters' getItem probably returns the element type, so each cast restates what the compiler already knows. I drop the casts rather than add local variables or helper accessors. The call sites are then simpler and the compiler checks the element type itself.

This only compiles if every container really has a generic type. So I need to confirm that cs and ps are declared as List<City> and List<Province>. I also need to confirm that each adapter used here narrows getItem to return JSONObject or TalkItem, and that items and adapterItems are typed lists. Where one is still raw, removing the cast breaks the build, so that declaration has to be fixed with it. Behaviour is unchanged: the header-count offsets, the null check on prizeItemJo, the optString reads and the icon logic all stay the same. A test only needs the build to pass. After that, a quick check that selecting a city or province and tapping list items still opens the same screens is enough.